When someone opens "Other connections" from the source chooser and then backs out of the server page, they don't get back to the source choices. The Back button and the back key should both return them to the chooser so they can pick another way to connect.

Right now the Back button on the page built by ServerConnectPage.other calls dismiss() on the dialog, so the page just closes. Nothing in the caller hears about it. The back key on an AlertDialog normally cancels it, but the Back button goes through a separate path. So if the caller attaches a cancel listener, only the back key would fire it, and the on-screen button would leave the user stranded. The fix is to make the button call cancel() too. Cancel still dismisses the dialog, and it also notifies the listener, so both exits behave the same.

In the caller, MainActivity sets an OnCancelListener that calls connectSource() and reopens the chooser. I'm keeping that decision in the caller, not passing another callback into other(), because Dialog already offers this hook.

Choosing the server card must not bring the chooser back. That depends on the card path closing the page with dismiss rather than cancel, which I should confirm. Touching outside the page is already blocked by setCanceledOnTouchOutside(false). A test should check that the Back button and the back key each reopen the chooser once, and that choosing the card does not.